In the home-visit form, clearing the weight (peso) or height (altura) field does not clear the value. The last accepted number stays on the visit record and gets saved even though the field on screen is empty. Erasing either field should leave the visit with no weight or height, so saved data matches what the user sees.

Each field's afterTextChanged only acts when the trimmed text is non-empty. For peso that means 1 to 7 characters, parsed through Utils.validarPeso and range-checked. Text over 7 characters gets an error. Empty text falls through every branch, and the comment says so: the last accepted peso stays on visita. Altura works the same way, with a 5-character limit. So if a user types a valid weight and then deletes it, visita keeps the old number. I fix this by adding a branch for trimmed length equal to zero that calls visita.setPeso(null), and likewise setAltura(null), and I update the comment to match.

I leave error handling alone on that path. Empty text neither adds nor removes the field error, as before, so a stale "Valor inválido" may stay registered with the presenter. That probably needs a separate look. I also assume the setters accept null and that saving copes with a missing weight or height, which still needs checking. Whitespace-only input counts as empty because the check trims. A test should enter a valid peso and altura, clear each field, and assert that visita holds null for both. It should also confirm that too-long input still sets its error.